The UserExited analytics message class refers to its protobuf-lite runtime types by short names whose meaning is unclear: a base class, a parser type, an extension registry, byte-string and coded-stream inputs, and a method selector. None of its parse methods declares the exception it can raise on malformed input, so callers get no compile-time signal to handle bad data. The class should use the descriptive runtime type names that its sibling message classes now use, and every parse entry point should declare its parse-failure exception. Parsing behaviour itself must not change.

Today the class extends `csn` and keeps a lazily built `PARSER` typed as `cun`. It offers `parseFrom` overloads for a `ByteBuffer`, a `cra`, a `byte[]`, an `InputStream` and a `crm`, each with or without a `csb` registry, plus two `parseDelimitedFrom` overloads. `dynamicMethod` takes a `cst` and switches on its ordinal. Case 6 builds a `csp` around `DEFAULT_INSTANCE` using double-checked locking on the class. Reading the call sites, these are clearly the lite base message, the parser, the extension registry, a byte string, a coded input stream, the method-to-invoke enum and the default-instance parser. The names themselves say none of that, and the reader has to work it out each time.

The sibling message classes in this package and in `com.google.ar.analytics` are moving to the names `GeneratedMessageLite`, `Parser`, `ExtensionRegistryLite`, `ByteString`, `CodedInputStream`, `MethodToInvoke` and `DefaultInstanceBasedParser`, all imported from the same `unnamed` package. This class should match them. Java has no type aliases, and wrapper types would add a layer the runtime doesn't know about. So the straightforward fix is to import the runtime types under those names and use them everywhere: in the superclass, the field type, the static helper calls, the parameter types and `parser()`. This only works if those classes really exist under those names in that package. The siblings depend on the same thing, but I still want to confirm it against the runtime sources.

I also want each `parseFrom` and `parseDelimitedFrom` overload to declare `throws InvalidProtocolBufferException`. The methods already delegate to `GeneratedMessageLite.parseFrom` or the inherited `parseDelimitedFrom`, and those probably raise that exception. Declaring it makes the contract visible. One case needs checking first. If the runtime's `InputStream` and `CodedInputStream` variants declare a broader checked type, the narrower clause here won't compile, and I'd have to look at what the base methods actually declare. Callers of these methods are a second concern. If the exception is checked, any caller that neither catches nor rethrows it will stop compiling, so I need to search for uses of `UserExited.parseFrom` and `parser()`.

Behaviour has to stay identical. The `dynamicMethod` switch still uses `method.ordinal()`, so renaming the parameter type to `MethodToInvoke` is only correct if the enum's constant order is unchanged. Case 0 still returns `(byte) 1` and case 5 still returns `DEFAULT_INSTANCE`. The double-checked initialisation of the volatile `PARSER` keeps its structure; only the type names change. The static initializer still registers the default instance with the base class.

Beyond this file, the `$Builder` class for UserExited probably still names the old base builder, and the `OrBuilder` interface may reference old types too, so both need the same treatment. The same goes for `SessionPaused`, the `ArCoreChinaLog` classes (including `getSessionIdBytes` returning a `ByteString`), and any other message classes still using the opaque imports. The runtime classes have to be reachable under the new names, or nothing compiles.

A test should pin the unchanged behaviour. Build a UserExited with a non-default `exitReason`, serialize it, and parse it back through the `byte[]`, `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` overloads, each with and without an empty `ExtensionRegistryLite`. Each result should equal the original. A delimited write followed by `parseDelimitedFrom` should round-trip as well. Truncated or garbage bytes should raise `InvalidProtocolBufferException`. Finally, `parser()` should return the same instance on repeated calls, and `getDefaultInstance()` should return the registered default.